Tapping the home-screen widget is supposed to open the app, whether it shows the logged-in content or the login prompt. Today all three widget tap targets launch the old main activity, while the rest of the app, including notifications and the launcher entry, now centres on the new app activity. Widget taps should open that same activity, still marked as coming from the widget.

The widget provider builds its click PendingIntent in three places: the branch that shows the login layout with custom text, the branch that fills the test rows, and the JSON-error fallback that renders the login layout without text. Each one creates an Intent for MainActivity with the "openFromWidget" extra. The messaging service already targets AppActivity for its notification PendingIntent, and the test helpers expect the launcher to resolve to AppActivity. So the widget is the one entry point still aimed at the old activity. I'll point all three intents at AppActivity and import it from so.tweek.android. I'll keep the extra, request code 0, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags as they are, so the shared-PendingIntent behaviour the comments describe stays the same.

I could pull the three intents into one helper, but the branches set click handlers on different containers. A narrow retarget keeps the change easy to review. AppActivity probably still has to read "openFromWidget" the way MainActivity did, and whether MainActivity can now go away needs a look. A test should check that each branch, including the JSON-error fallback, produces a PendingIntent whose component is AppActivity and which carries the extra set to true.